When a kbase block is added to an existing kmodule file, the closing `</kmodule>` tag is not always found. This happens when the tag is indented, has trailing spaces, or is followed by more than a few blank or trailing lines. The tag should be found wherever it sits near the end of the file, so the new block is inserted correctly.

Right now the loop over the lines of `kmoduleFile` only walks back from `lastIndex` while `i > lastIndex - 5`. It only matches a line that equals `"</kmodule>"` exactly. Real files often have the tag indented, or followed by trailing whitespace or several blank lines, so the match fails. A very short file is also a problem: the lower bound goes below zero, and `rawLines.get(i)` is called with a negative index. An empty file hits this at once with `get(-1)`.

I'll keep the backward search, which still finds the last closing tag first. The search will run down to index 0, and each line will be trimmed before the comparison. Once the tag is found, it is removed and the file is rewritten as before. I'll keep the search and not parse the XML, because the rest of the method edits raw lines. Each line checked before a match still logs an error, and that still needs a look. Tests should cover an indented tag, a tag followed by more than five trailing lines, a file with fewer than five lines, and an empty file.